The video cache helpers only accept the older video identity type, but the player and the creation-detail data now describe a video's resource with a different type. Every time we want to check, locate or download a cached video, we have to convert between the two, and the two can drift apart. I want every cache helper (info, part, temp part, index, source and final files, the cache directory, the cached check and loader creation) to take the same type the player holds and the server data returns. Cached videos should keep living where they do today.

Right now every static method in VideoCacheFiles takes an app.ai.model.Bundle. They all build their paths from getCacheDir. That method joins the app's files directory, CACHE_DIR_NAME, videoId.getKey(), and going by its comment an MD5 checksum. createLoader hands videoId.getZip(), the cache directory and videoId.getMd5() to DownloadManager.obtainTask. isCached lists that directory. The file names come from PairCombiner.combine calls whose purpose is unclear to me, and I am leaving them alone.

The need comes from the callers. VideoPlayer's video2 field is moving to Bundle2, built from the video id, the pack id and the version of getVideoRes(). CreationDetail's video_res list is moving from model.VideoResource to Bundle2 as well. If VideoCacheFiles stays on Bundle, every call from the player needs a conversion. The simplest consistent step is to change the import and every parameter type to Bundle2, so that one type carries video identity from the network model through the player into the cache layer.

I could keep the Bundle signatures and add Bundle2 overloads, or convert at the call sites. Both leave two parallel identity types that can disagree about the key or checksum, and overloads double a surface that is already repetitive. Replacing the type wholesale keeps a single code path. The cost is that every caller still passing a Bundle has to move too. I need to search the project for other users of these methods and of Bundle itself before deciding whether Bundle can go.

The main edge case is the on-disk layout. getCacheDir depends on getKey(), and presumably on getMd5(). If Bundle2 derives these differently from Bundle, for example by mixing in packId or version in a new way, existing cached videos will land under a different directory. isCached will then report false and trigger re-downloads, while the old directories are left orphaned. I still need to check that Bundle2's getKey, getZip and getMd5 mean the same thing as Bundle's did. Null handling matters too: CreationDetail is filled by Gson, so a Bundle2 from the server may have missing fields. getCacheDir is marked @NonNull, and a null key would silently produce a "null" path segment. isCached also relies on cacheDir.list(), which may return null when the directory is absent, and that should keep working.

A test should fix getCacheDir's path for a Bundle2 with known key and checksum values. It should confirm that the path matches what the same identity produced before. It should check that isCached returns false for an empty or missing directory and true once the expected files exist. Finally, it should check that createLoader passes exactly getZip() and getMd5() to obtainTask along with the computed directory.